In the paper list's search highlighting, the index where each search term is found in the paper name is held in a variable called `readCount`. That name suggests a read counter, which misleads anyone reading or changing the highlighting code. It should carry a name that says what it holds, with behavior unchanged.

In `PaperListAdapter`, the highlighting loop splits `mPattern` on spaces. For each piece it takes `srcName.indexOf(pattern)`, skips the piece if the result is negative, and otherwise sets a red `ForegroundColorSpan` on `name`. The span runs from that index to the index plus `pattern.length()`. The index is stored in `readCount`. That name probably comes from a paper's read count, which this adapter may show elsewhere, so it invites confusion. I want to rename it `startIndex`, since it marks where the span begins.

This is a pure rename inside one loop body, so no other code needs changing. The negative check, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. I am not touching existing quirks here. Only the first match of each term gets highlighted, and an empty piece from consecutive spaces would match at index 0 with zero length. A test of the highlighted spans should give the same results before and after the rename.